The navigation modules that the home tab registers (animation, downloads, download settings, help, record settings, records) now use a newer, consistent API: the caller passes the origin tab as `from`, back navigation arrives as `onBackClick`, and click callbacks have more descriptive names. The function that builds the home tab's nested destinations still uses the old names and parameters, so it no longer matches those modules. Update it so home registers every destination through the current API, with the same behaviour as before. Back still pops the stack, and the settings screens stay scoped to "home".

`buildHomeGraph` registers the destinations reachable from the home tab. It passes a `mode = "home"` string to each one and wires back navigation with the `navController::popBackStack` method reference. Downloads and records get their item clicks through `context::openMediaStream` and `context::startFipRecord`. The animation routes get content, action-layout and store-category handlers built as free functions in `app.more`, which take only the tab name and, for content, the context. The other graph builders and the nav host are moving to renamed registration functions: `downloadsScreen`, `recordsScreen` and `downloadSettingsScreen`. They also move to renamed parameters: `from`, `onBackClick`, `onOnfyContentClick`, `onContentClick`, `onAnimationShowMoreClick`, `onStoreShowMoreClick`, `onDownloadSettingsClick`, `onRecordSettingsClick` and `onHelpEntryClick`. Home has to follow or it stops lining up with them.

Most of this is renaming. Two points need more care. The three animation handlers are now extensions on the nav controller (`navController.ContentSelectHandler("home", context)` and the like), so they are built from the controller this function already receives. The more graph and the nav host use these handlers the same way, so home should too. I am also replacing the `popBackStack` method references with explicit lambdas. The overloads of `popBackStack` probably make the reference ambiguous or give it the wrong shape against the new function-type parameters. A lambda that ignores the Boolean result is clearer anyway. I use lambdas for `openMediaStream` and `startFipRecord` as well, to keep one style throughout.

The help destinations need attention. The parameter is now called `versionViewModel`, but what I pass into it is still the `eventViewModel`. The entry-click lambda also keeps passing `eventViewModel` and `"home"` to `onFaqEntryClick`. I need to confirm that `addHelpDestinations` really expects that view model type under the new name. `addRecordSettingsScreen` keeps its old name but takes the new parameter names, so its import stays.

The main edge case is the string pairing that the existing comments describe. The `from` given to the settings screen must equal the argument given to `navigateToDownloadSettings("home")` and `navigateToRecordSettings("home")`. Otherwise the click navigates to a route that was never registered for this tab. I keep every literal as "home". The comments still say "mode", which is slightly stale but still accurate about the pairing.

Other code has to move with this: the more graph builder, a guide graph builder registering favourite channels and help with "guide", and `Gen8NavHost`. `Gen8NavHost` now calls `homeGraph` with a `nestedGraphs` block that invokes `buildHomeGraph` with the same arguments as before. A test should pin down the behaviour from the home tab. Tapping download settings from downloads, or record settings from records, should land on the settings destination registered under "home". Back from each screen should pop exactly one entry. Tapping a help entry should still route through `onFaqEntryClick` with "home".